If the user leaves the networking tabs while a company search is still in flight, the late answer, success or failure, touches a fragment no longer attached to its activity and can crash the app. Late answers should be ignored quietly.

In CompanySearchFragment, the Retrofit callback's onFailure calls requireContext() to show a SharedToast when the error is an UnknownHostException. If the fragment has already been detached, requireContext() throws. onResponse then reads response.body() and goes on to update the fragment's views and list. Neither callback checks whether the fragment is still attached. The calls are probably never cancelled when the view is torn down, so an answer can arrive after the user has left.

The smallest fix is to check getContext() == null. onResponse should return right away when it is null. The UnknownHostException branch in onFailure should only run when it is not null. Cancelling the Call in onDestroyView would also work, but it means storing the call and still guarding any callback already queued. The progress bar line in onFailure stays where it is and keeps running first. Whether binding is still safe to touch at that point probably needs a look.

UserSearchFragment has the same pattern and gets the same guards. A test should start a search with no match in both tabs, destroy the activity before the answers come back, then wait, and expect no crash.